Incoming NetEase IM events are handled in three unreliable ways. Registering the message and online-status listeners again, for example after a second login, stacks extra observers, so each message or status change is handled more than once. An image message whose download fails is never passed on, so the user never sees it. A group update that changes only the name, or only the announcement, is either dropped or crashes. Each event should be handled once, image messages should always reach the chat even when the download fails, and name and announcement updates should each be picked up on their own.

Right now the two registration methods each build a new anonymous observer, one for received messages and one for online status, and register it with NIMClient. They keep no reference to it. If either method runs more than once, which probably happens on every login, the old observer stays attached. Each incoming IMMessage list then runs through several copies of the dispatch logic, and status changes are also processed more than once. I want to keep the last observer of each kind in fields. Before registering a new one, I unregister the old one by passing false to observeReceiveMessage or observeOnlineStatus. That keeps the current structure, where each call builds a fresh observer, and guarantees that at most one of each is active. A one-shot "already registered" flag would also stop the duplicates, but it would keep an observer tied to the first call's state. Replacing the observer is simpler to reason about.

The image path sets the file URL and the ImgR view class, then starts a download with DownloadRequest. It calls dispatchMsg only in onResponse, and onException is empty, so a failed download means the message silently disappears. I will dispatch the message from onException too, without a local file path. The view can probably fall back to the URL already set through setFileUrl, but that still needs a check. SLDUICallback also seems to have an onException overload that takes HttpRequestParams. I will override it and forward to the single-argument version so that both failure routes end in dispatchMsg. That needs the HttpRequestParams import. I should also check that onResponse dispatches in every case, including an error code, so that no path drops the message. The comment above the download call needs to say that a failed download still passes the message on.

The team-update branch reads the updated fields map. It requires TeamFieldEnum.Announcement to be non-null, then calls toString on Name without any check. A change to the announcement alone therefore throws a NullPointerException on the name. A change to the name alone never enters the block, so the name stays empty. I will check each field separately, so that whichever is present gets filled and the other stays an empty string. The log line and everything downstream already accept empty strings, since those are the defaults.

Edge cases: the first registration has a null stored observer, so nothing is unregistered. The same observer reference is used both for the register call and the stored field. A failed download followed by the message being dispatched as usual must not leave a placeholder that later breaks, so I need to confirm the image view copes with a missing local path.

Tests should cover these cases. Calling each registration method twice, then delivering one message, gives exactly one dispatch. A download failure through either onException overload calls dispatchMsg once. A team update with only Name set gives that name and an empty announcement without an exception. A team update with only Announcement set gives the reverse.